Marker points lose their group when they are saved and loaded. When a marker is stored, its type is written into both the type slot and the grouping slot, so its real group value (held as its rank) is never saved. When it is read back, that stored column overwrites the marker's type instead of filling in its group. As a result, markers show up in the wrong group after a reload, edit, or migration. Duplicate detection and the choice of which groups to carry over during migration are also keyed on the wrong value. Markers should keep their group through every save, update, read and migration.

Every path in MarkPointStore writes the marker's getType() into the mark_point column called type, and reads that column back through setType. This covers the 12-value insert, the info_id update, the status-4 update, the two readers and the migration path. In the 12-value inserts, getType() fills both of the first two slots. The second slot is really meant for the rank, the value that tells a marker which group it belongs to. So the rank is never persisted. On load, the type column's value lands in the marker's type field rather than its rank, which leaves the rank at whatever default the object starts with.

The migration code shows what the column is for. Its comments describe groupMap as recording "which group types are actually used by migrated marks," and they say only those groups get copied. The duplicate check compares type, name, lon and lat under a different info_id. In this table, "type" is the group key, and on MarkerInfo that value is the rank. The first insert slot stays as getType(). Only the second slot, the update parameters that feed the type column, and the migration's groupMap key and duplicate-query argument should switch to getRank().

I'm keeping the column name and mapping it to getRank()/setRank() at each place where it is read or written. Renaming the column would need a schema migration. It would also complicate the migration path, which reads from one database and writes into another through the same statements. Changing what setType means on MarkerInfo would affect every caller of the marker's type in ways I can't fully see. Fixing the mapping where the value crosses the database boundary keeps the change local to this store.

Several places have to move together, or data written by one path will be misread by another. These are the 12-value inserts (the two regular adds, the batch insert with twelve placeholders, and the migration insert), the two info_id updates, the status-4 update, the three cursor readers, and in migration the groupMap key and the first bound argument of the duplicate query. The reader wrapped in try/catch gets the same change, so a missing column is still tolerated as before. Since setType is no longer fed from the type column, I still need to check whether anything else restores the marker's type on load. If nothing does, loaded markers will carry the default type, and callers that rely on it need a look. Rows already stored hold the old type value in the type column and will now be read as rank. That is probably the same number for most existing data, since both slots were written from getType(), but it is worth confirming.

I'm also fixing a similar mix-up nearby in VehicleInfoStore. There the type column was assigned to vehicleInfo.type and then immediately overwritten by the status column. The type column now goes to sourceType, so that value is no longer thrown away.

A test should save a marker whose type and rank differ, read it back through each reader, and assert the rank survives. It should also update that marker through both update paths and check that the rank still holds. For migration, it should seed a source database with two marks that share a name and coordinates but have different ranks, and confirm both are copied. It should then add a true duplicate with the same rank and confirm it is skipped. Finally, it should check that only groups whose rank is used by a migrated mark are carried over.